Bus tracking currently opens a separate map screen that sits outside the home screen's navigation drawer. This happens from the drawer's Track item, from the teacher dashboard's bus tracking tile and from a student's detail page. Tracking should open inside the home screen like the other sections. Principals and admins need a view suited to their role, and other users need the normal tracking view.

Right now, picking nav_track in HomeActivity's drawer handler starts MapsActivity with a plain Intent. The teacher dashboard tile (bustrackinglay) and the StudentDetail path for LocationMode "0" also launch MapsActivity. Every other drawer item in that handler sets `fragment` and lets the shared code load it. Because of that, tracking leaves the home shell and its toolbar and drawer. I want it to behave like the other sections, so the nav_track branch should set `fragment` instead.

The role decides which fragment to use. I'll match AppPreferences.getRoleID against "[089]", so roles 0, 8 and 9 get PrincipleTrackFragment and everyone else gets TrackFragment. These role IDs probably line up with the principal and admin checks used elsewhere in this class, and I should confirm that. The dashboard and StudentDetail already live inside HomeActivity, so they can call its loadfragment with a new TrackFragment and the title "Track".

StudentDetail used to pass VehicleID as an extra to the map screen. A freshly constructed TrackFragment receives nothing, so I still need to check how TrackFragment picks the vehicle. Once nothing references MapsActivity, its imports go, and the manifest entry should be reviewed.

Tests should cover three things: a principal-role user tapping Track gets the principal fragment in the home container, a teacher gets TrackFragment, and no new activity is started.